Clean up two readability and correctness problems in our utility helpers. When an image is saved to the gallery on Android Q and later, the pending flag is set and cleared through the audio media column rather than the images one. This works only because the constant values happen to match, and it misleads anyone reading the image-saving code. Separately, the app rating dialog setup uses a bare store-type number and raw millisecond literals for "one day". These should read as their intended meaning, so the rating behaviour stays clear and is not broken by a mistyped number later.

Today the gallery-save helper fills a ContentValues for an image insert: display name, MIME type, date added and so on. On Q and above it marks the row pending so other apps don't see a half-written file. It uses MediaStore.Audio.Media.IS_PENDING both when setting 1 before the copy and when setting 0 after the copy and EXIF write, before calling contentResolver.update. The column these constants point to is probably the same shared name across media types, so runtime behaviour is probably unaffected. It is still the wrong class for an Images collection, and a reader has to stop and wonder whether it is a bug. I will switch both uses to MediaStore.Images.Media.IS_PENDING. Nothing else in that flow changes, including the order in which pending is cleared relative to the copy and the cleanup on exceptions.

In showAppRatingDialog the AppRate builder gets setStoreType(5), then setTimeToWait(86400000L, 3) and setRemindTimeToWait(86400000L, 2), each with a "one day" comment. The show path checks getStoreType() == 5 before consulting GoogleApiAvailability. The magic 5 appears in two places that must agree, and the comment says only "store type 5". The library offers StoreType constants, so I will use StoreType.GOOGLEPLAY in both the setter and the comparison. I still need to confirm that GOOGLEPLAY maps to the value 5 we set today, so the store target does not silently change. For the durations, DateUtils.DAY_IN_MILLIS is the same one day in milliseconds and makes the comments unnecessary. I won't add my own constant when the platform already has one.

Both new names need imports, android.text.format.DateUtils and com.vorlonsoft.android.rate.StoreType. I will also reword the comment about the Play-services gate to speak of Google Play rather than "store type 5". The other builder calls stay as they are: launch times, remind launches, selected launches and the later button. So do monitor() and the Activity-cast caveat.

There is little to test beyond pinning that behaviour is unchanged. One useful check is that a saved image ends up with IS_PENDING cleared and is visible in the Images collection on Q and later. Another is that the AppRate configuration reports Google Play as its store type, so the Play-services branch is still taken.